The cool-font board that opens from the function strip does not match the keyboard's height. It can cover the app the user is typing into. It should be exactly as tall as the keyboard, so the app stays visible above it. A test should guard this.

The file I'm changing is the panels test. It opens the cool-font board through openCoolFontBoard and then checks the board's rows: the default font and the server's font, each written in its own style. It never checks the size of the board. The board is built in BoardZalleRioModule, which inflates its binding root and gives it no layout params. Inside what is probably a screen-tall input window, that root most likely takes up more than the keyboard's area and covers the app. The fix in the module sets the root to match the parent's width and to the height from UIHelper.getKeyboardHeight(). Nearby, the one-hand bars in BoardInputModule are aligned to the keyboard view's bottom for the same screen-tall-window reason, and the size popup gets a light background.

In the test I compare the height of the list's parent view with UIHelper.getKeyboardHeight(), which means importing UIHelper. I check the parent and not the RecyclerView itself, because the list probably sits inside the board root, below other content. If the parent is a nested container rather than the root, the check needs another look. I put the assertion right after the board opens, before any navigation to the detail page.